HomeLicenseDetailsFragment exposes its view binding through an accessor named getBinding5(), and that name is unclear. Callers such as the error handler that hides the buttons should reach the binding under a plain getBinding() name, consistent with the project's other fragments.

When a licence-details request fails, HideButtonsErrorHandler runs only if the fragment is still added. It resets the first button of the ButtonsComponent and then takes the TouchInterceptorView, reaching both through homeLicenseDetailsFragment.getBinding5(). The numbered name tells a reader nothing. Other fragments, for example NortaLixPermitCardDetails and SewaAccountNumberFragment, expose their binding as getBinding(). I want HomeLicenseDetailsFragment to match, so its callers read the same way across screens.

I am renaming the accessor rather than adding an alias next to it, because two names for one binding would leave the confusion in place. Every caller of getBinding5() has to move over. ServerDownHandler is one of them, and its access$revealContent call probably becomes Companion.revealContent. The rest still need a search. Inside this handler the behaviour stays the same: the isAdded() guard, the button reset and the null check on touchInterceptor are all unchanged. A test should confirm that on an error the first button is reset and the interceptor is hidden before the popup appears, and that nothing happens when the fragment is detached.